The promo code is hard to read. In the adapter, banner handler and click listeners, the bean under work is held in a one-letter variable `n`. `ItemClickListener` also has an odd constructor that needs a byte argument it never uses, and `PromoPopup.show` has an unused local. I want clearer names and no dead arguments or variables, with behaviour left exactly as it is.

In `PromoAdapter.getView` the current `AppBean` is fetched into `n`. That variable then drives the icon, title, description and the type check, where type 2 gets the web listener and every other type gets the download listener. `BannerHandler`, `BannerClickListener` and `ItemClickListener` use the same `n` naming. `ItemClickListener` has a private one-argument constructor, plus a package-level one that takes a `byte` marker only to pick that overload. `PromoDialog` calls it with `(byte) 0`. `PromoPopup.show` assigns `activity2` and never reads it. None of this is wrong, but it hides intent.

I'll rename `n` to `item` in each of these places. I'm keeping it a pure rename, so no logic moves: the `!= 2` condition, the resource names and the listener arguments stay as they are. I'll collapse the constructor pair into one package-visible `ItemClickListener(PromoDialog)` and update the `PromoDialog` call site to match. Other callers of the two-argument form probably don't exist, but I'll search to be sure before removing it. I'll drop the dead `activity2` local. There's nothing new to test. Existing click routing by type, and the adapter's per-type button setup, should behave the same, and a compile is the main check.